Several call sites in the message observer code have to downcast values that should already have a known type: the tracker's chat entries, the object its message-helper provider returns, and the storage-usage gallery fragment's adapter. These casts are noise, and a wrong value would only show up at runtime. The wanted outcome is that these values carry their real types, so callers use them directly with no change in behaviour.

Right now, when a chat is cleared, the code locks tracker.chatLock and reads the chat's entry via tracker.getChatEntries().get(chatJid), casting the result to ChatMessageEntry. It then calls messageHelperProvider.get(), casting to ChatMediaHelper, to ask isMessageGone. The participant loop repeats that provider cast for every entry. Separately, the gallery refresh path casts storageUsageMediaGalleryFragment.adapter to GalleryItemAdapter. These casts are needed because the declarations are probably raw or broader than what is actually stored. Adding instanceof guards would only hide the problem. So I'm tightening the declarations at their source: the chat entries map, the provider, and the adapter field. Then the casts at the call sites simply go away.

The logic stays the same. The null check on chatMessageEntry, the lock on chatLock, iterating over a copy of map.values() because clearParticipantEntry may modify the map, and the null check on galleryItemAdapter all remain. The main risk is elsewhere in the project. Wherever these fields are assigned or populated, the code needs a look to confirm that only the declared type is ever stored there. For example, the fragment may assign some other adapter class, and after this change that would fail to compile. A test should confirm that clearing a chat still drops the chat and participant entries whose messages are gone, and keeps the others.